The generated factory for GetDeviceLoginInfoUseCase is typed against opaque provider types (d, a) and an unclear helper (S3_2.a). That makes it hard to read and out of step with the other factories, which are moving to Dagger's provider types. It should be expressed in terms of Dagger's internal provider and javax.inject providers, with unchanged behaviour: each get() still builds a fresh use case.

Right now GetDeviceLoginInfoUseCase_Factory implements d and keeps a d as loginInfoRepositoryProvider. It has two create overloads. One takes an a and wraps it with S3_2.a before construction. The other takes a d and stores it as given. The names d, a and S3_2 say nothing about their role. Yet the structure is plainly Dagger's usual factory shape: a Dagger-internal provider for storage, a javax.inject provider on the public entry point, and an adapter between the two. So I map d to dagger.internal.Provider, a to javax.inject.Provider, and the wrap to Providers.asDaggerProvider.

I write javax.inject.Provider fully qualified on the first overload. It would otherwise collide with the imported dagger.internal.Provider. Importing javax.inject.Provider instead would just move the clash.

The two create overloads must stay distinct. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does, a Dagger provider passed in resolves to the more specific overload and is not wrapped twice. I still need to check that in the real Dagger version. The get() and newInstance bodies stay as they are.

The same substitution applies to the sibling factories: CookieHandler, the HTTP repositories, the other use cases and the ones not yet converted. That keeps the types consistent across component wiring. Any remaining callers of S3_2.a or the old types still need a look.

A test should confirm two things. The javax.inject overload produces a factory whose get() returns a new instance built on the current repository. The Dagger-provider overload passes its argument through unchanged.